HomePresenter has two misleading names. Its image-logging counter is just called `i`, and the getter that returns the most recently recognized song is spelled as if it returned a "sound". Readers and callers trip over both. The names should say what the things actually are, with no change in behaviour.

The presenter keeps an `int i` field whose comment says it only counts found images for logging. In the image subscription it is post-incremented inside the "image found" trace message. A one-letter field name reads like a loop variable, so at the use site it isn't clear what is being counted. I'll rename it to `imagesFound`. Since it is package-private and only used in that log call as far as I can tell, nothing else should depend on it, though I'll search to be sure. The logged value and the increment stay as they are.

The getter `getLatestSound()` returns the `latestSong` field and has return type `Song`, so "Sound" is simply a typo. Renaming it to `getLatestSong()` breaks callers, so HomeActivity's favourite click listener has to switch to the new name. I'll grep for any other references, including tests. Because this is a pure rename, the compiler catching every stale call is the real check. No new test is needed beyond the existing behaviour still passing.